When the device standby query fails during DevicestandbyManager start-up, the manager queries again straight away, and keeps doing so with no delay and no limit. If the platform is down or keeps returning errors, the app hammers the server endlessly and does useless work. Failed queries should be retried only a small, fixed number of times after the first attempt. After that the manager should give up and fall back on the whitelist as it already does when no config is known. Each fresh init should get the full set of retries again.

Today loadStandbyConfig first reads the cached per-model config from preferences under Build.MODEL. When nothing is cached, it calls entity.queryDevicestandby with Build.MANUFACTURER and Build.MODEL. The listener's onFailure simply calls loadStandbyConfig again. The doc comment even says so: on failure it queries again at once, with no delay or retry limit. A server that keeps failing therefore causes an endless chain of queries. If the callback happens to run synchronously, the recursion also grows without bound.

I want a bounded number of immediate retries. I'll add an instance counter, standbyRetries, and a constant, MAX_STANDBY_RETRIES, set to 3. onFailure only calls loadStandbyConfig again while standbyRetries++ is below that limit. Because the increment comes after the comparison, retries happen at counts 0, 1 and 2. That gives three retries, so four queries in total including the first. I considered adding a backoff or a scheduled delay. That would need a timer or handler and would make the timing harder to test. The existing design already accepts that standbyConfig may be empty when init returns, and isDualStandby relies on the whitelist in that case. A short burst of immediate retries followed by giving up fits that model and keeps the change small.

The counter lives on the singleton, so init must reset it to 0 before calling loadStandbyConfig. Otherwise a second init would inherit an exhausted budget and never retry at all. A successful response does not touch the counter. Since the counter is only reset in init, that seems fine for now, but it is worth keeping in mind. The doc comment on loadStandbyConfig has to lose its "no retry limit" sentence, and the new field should get its own short comment.

The test should stand up a local HTTP server that answers every request with 500. It then points ServerConfig.StandbyUrls at that server, calls DevicestandbyManager.getInstance().init with the Robolectric application, and waits a few seconds so any runaway loop would show. Finally it stops the server and asserts that exactly 4 queries arrived. The count pins down both the limit and the off-by-one. For this to work, the preferences cache must be empty so the query actually happens, which is probably true in a fresh Robolectric environment.